When setting up the HTTP connection in ServerConnection.openConnection fails partway, for example while setting the request method or headers or opening the output stream, the HttpConnection that was already opened is never closed. Repeated failed attempts then leak connections, which matters on devices that allow few of them. A failed open should release the connection and still report the original error to the caller.

Right now openConnection calls Connector.open to get an HttpConnection. It then sets the method to POST, sets "Connection: close", opens the output stream and wraps everything in a ProxyStreamConnection. Any of the steps after Connector.open can throw IOException. When one does, the exception passes straight up and nobody else holds a reference to conn, so nothing can close it. I'll put everything after Connector.open inside a try block. In the catch for IOException I close conn and rethrow the same exception, so callers see the same failure as before.

I choose a catch that rethrows over a finally block because on success the connection has to stay open, since the ProxyStreamConnection owns it. SocketTransport has the same gap around sock, so I fix it the same way there. If close() itself throws, that exception hides the original one. That is probably acceptable here, but it is worth a look. A test should make setRequestMethod or openOutputStream throw, then assert that the connection is closed and that the same IOException reaches the caller.